The callback interface that playback controllers report events to is called PlaybackListener2. The name says nothing about its role and suggests a second version of some other listener. It should be renamed so that it reads as the listener a PlaybackController reports stopped, state-change and mode-change events to. Behaviour must not change. Every controller, the service and the manager must keep compiling against the new name.

The interface's own doc comment already says it holds the event callbacks a PlaybackController reports to, set through setEventListener. Its methods are onPlaybackStopped, onPlaybackStateChanged and onPlaybackModeChanged. The numeric suffix hides that purpose. It also invites confusion with other listener types in the playback package, such as CastModeListener and PreparedListener. Naming it after its owner, PlaybackControllerListener, ties it to the setEventListener contract on PlaybackController. That is clearer than a generic name like PlaybackEventListener. Because this is a pure rename, I am not touching the listener's method signatures or dispatch logic. In MultiTrackerController, finishedCallback and dispatchStateChanged keep reading the field into a local before the null check, so a concurrent setEventListener(null) still cannot cause a null dereference between the check and the call.

The ripple covers several places. The interface declaration moves to the new name, and so does the PlaybackController.setEventListener signature. Every implementer must match it: MultiTrackerController, GoogleCastController, MediaCastController and IdlePlayer's no-op. PlaybackService implements the interface, and PlaybackManager stores it as its constructor callback. Each of these needs its imports and field types updated. Anything else that references the old name, such as tests, mocks or other modules, still needs a search, since a leftover import would fail the build. No new behaviour needs a test. The check is that the project compiles and the existing playback tests still pass unchanged.